Pausing with a soft key while the shot power is being chosen, or during the shot itself, leaves the player in the menu with no way back into the round. Continuing from that menu should return to the same state so the game carries on.

In BasketballGameScreen, a soft key (keyCode -6 or -7) in GAMESTATE_SHOOT or GAMESTATE_GET_POWER saves gameState into tmpState and switches to GAMESTATE_MENU. Unlike other pause paths, it never sets haveCont. That flag probably decides whether the menu offers a continue entry that restores tmpState, so these pauses likely drop the player into a menu with nothing to resume. The simplest fix follows the existing pattern: set haveCont = true in both branches before saving the state. This is better than restructuring how the menu restores state.

For the test, I extend the RoundTest flow. Once it reaches GAMESTATE_GET_POWER, it presses SOFT_LEFT to pause and SOFT_RIGHT, which I expect picks continue in the menu. It then asserts that gameState is GAMESTATE_GET_POWER again. The rest of the round, waiting for power 4 and shooting, should still work after the resume. I still need to check the SOFT_RIGHT mapping against the menu's key handling.